Every time one of the theme preview screens is opened, the app writes another copy of its default background image into the user's photo gallery. This happens even when the user has already picked their own background, because the copy is only used as a fallback path when no saved background exists. Over time the gallery fills with duplicate images the user never asked for. Opening a theme preview should not create anything in the media store. When no custom background is saved, the built-in background should still be shown.

In each branch of the fragment that sets up a theme preview, seven in all, the code loads `R.drawable.bg1` as a bitmap. It then calls `getImageUri(getActivity(), bitmap)` and passes the result through `getRealPathFromURI`. The resulting path `bbb` is used only as the default value in `SharedPrefs.getString(getActivity(), "yourbg", bbb)`. Java evaluates that argument before the lookup, so the image is exported whether or not "yourbg" holds a saved path. The existing comment in the first branch already says this: each view creation adds another media-store copy of bg1, probably through an insert into MediaStore images inside `getImageUri`.

The cause is a side-effecting call used to build a default value. The real fallback logic is already elsewhere. The unchanged comment says a stored path that no longer points to a file falls back to a built-in background, and each branch builds `File aaa` from the path, probably to check whether it exists. So the exported copy of bg1 adds nothing the existing fallback does not already provide. If the default is an empty string, `new File("")` does not name an existing file, and the code should take the same built-in path it uses for a stale stored path. I still need to confirm that every branch actually does the existence check and does not read the file some other way first.

I could keep the export but run it only when the preference is missing, or cache the exported path after the first run. Either way the gallery still gets at least one unwanted image, and a cached path can go stale if the user deletes it. That leads back to the existence check anyway. Passing `""` as the default removes the side effect completely and reuses the fallback branch the code already has. The same one-line replacement applies to all seven sites: `tgaactual` in the first and `path` in the others.

The `yourDrawable` and `bitmap` locals stay in each branch for now. Without the export they are probably unused. Decoding a resource bitmap writes nothing, so leaving them does not bring the duplication back, and removing them can be a separate cleanup. The `getImageUri` and `getRealPathFromURI` helpers may no longer be called from this fragment. I should check the rest of the class before deleting them.

Edge cases: a user who never picked a background now gets an empty path and should see the built-in background. A user whose saved file was deleted gets the same result as before. A user with a valid saved path is unaffected. The `Log.e` calls will print an empty path or an empty `File` instead of a gallery path, which is fine.

For tests, I want a Robolectric test that creates each preview variant and asserts that no image rows are inserted into the media store. It should also assert that, with no "yourbg" preference, the layout gets the built-in background, and that with a saved path to an existing file, that file is used. The fragment setup probably touches `WallpaperManager`. Under Robolectric 4.18.1 on SDK 35, its shadow refers in a method signature to a class from a newer Android, so `WallpaperManager.getInstance` fails to load. A test-only empty class with that name lets the tests run.